Two problems in Transaction. First, when no exchange task can be built for a command, the transaction stays marked as exchange-in-progress, so later commands are ignored. Second, confirmed amounts show binary floating-point noise, such as long tails of digits, instead of the clean decimal value the server sent.

The command runner sets _isExchangeInProgress to true and then calls getTask(args). If getTask returns null, the null goes straight into runExchangeTaskAsync and onCommandStarted is fired anyway. Nothing clears the flag on that path, so every later command is silently skipped by the guard. I will check for a null task right after getTask, reset the flag and return before anything is started. That way the transaction can take new commands again, and no "started" event fires without a matching completion. I am not wrapping this in try/finally, because the flag is normally cleared later, in the completion handler.

In the confirmation handler, _amount is built with new BigDecimal(double). That constructor keeps the exact binary expansion, so a value like 0.1 turns into a long string of digits. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the expected value. stripTrailingZeros plus toPlainString then removes scale noise such as "10.0" and avoids exponent notation. A test should check that an amount like 0.1 or 12.30 confirms to exactly 0.1 or 12.3, and that a null task leaves the transaction ready for another command.